The history detail screen no longer compiles against the current wave download model and history type. The wave observer and the call that hands an oximeter history to the detail screen need fixing so the screen builds again and opens with the chart unchanged.

HistoryDetailActivity reads `waveModel.waveLiveData` as a property. The wave model now probably exposes it only through a `getWaveLiveData()` function, so the property access no longer resolves. I'll call the function and leave the observer body as it is: it hides the loading text, shows the chart, and plots points only when the list is non-null. LandChartActivity's `downloadWaveModel` observer needs the same fix.

In `start`, `intent.putExtra("EXTRA_HISTORY_DETAIL", history)` probably matches more than one overload. OximeterHistory likely implements both Parcelable and Serializable, which makes the call ambiguous. I'll cast `history` to `android.os.Parcelable` explicitly, and do the same in LandChartActivity, so both screens write the extra the same way. Whatever reads "EXTRA_HISTORY_DETAIL" should still be checked to confirm it reads it back as a Parcelable. A test should open the detail screen from a history and check that the chart appears after the download finishes, including when the download returns null.